The splash screen can get stuck or crash on a bad server answer. If the configuration request returns 200 with a body that is not the expected configuration, such as an HTML error page or JSON without the "identificacion" object, the app only logs the error and never leaves the splash. Some malformed content can crash it outright. The same happens if the answer or the failure arrives after the user has already left the splash screen. A bad answer should behave like a failed load and open home from the stored configuration. A late answer should be ignored, changing nothing and opening nothing.

Today `onSuccess` turns the body into a `JSONObject` and reads "identificacion". An HTML body or a JSON body without that object throws `JSONException`. The catch only logs it, so the splash never navigates and the user waits forever. Only `JSONException` is caught, so a `JsonSyntaxException` thrown by Gson while reading nested parts of the configuration escapes the handler and crashes the app. I'll widen the catch to both and have it call `checkConfigurationAndGoHome()`. That makes a bad 200 answer take the same stored-configuration route that `onFailure` describes for network errors, and the code already has that route, so I don't need a new one. A Gson failure can come after `beginTransaction`, so I still need to check whether a transaction can be left open on that path.

The second problem is lifetime. `onDestroy` closes the activity's `realm`, but the HTTP callbacks still fire afterwards and use it, which probably crashes. I could instead cancel the request in `onDestroy`. But a message that is already queued could still be delivered, and the callbacks would still touch a closed realm. A `realm.isClosed()` check at the top of both `onSuccess` and `onFailure` is small, local, and covers both paths: a late answer stores nothing and starts no activity.

There is also a small fix in the update branch. `Log.e("daye", config.getUpdate())` probably throws when the stored update value is null, because Log rejects a null message. Wrapping it in `String.valueOf` keeps a harmless log line from breaking the whole load. The comment above the "identificacion" read also has to change, since the catch now navigates instead of only logging.

Tests should hold the request so the answer can be delivered at a chosen moment. With a stored `Configuration`, a 200 answer with an HTML body and one with JSON lacking "identificacion" should each lead to a `HomeActivity` intent. A valid answer, and separately a failure, delivered after the splash was closed should cause no crash and store no configuration. No activity should be started.